On the asset–SIM mapping screen, choosing an asset or a mobile number from the spinners records the choice internally, but the new shared asset number and new shared mobile number fields stay blank. The user then has to retype the value. Selecting from the spinner should fill in the matching text field.

Today the spinner callback in AssetSimMappingFragment handles a real asset selection, meaning anything other than "Select", by storing the key in strSelectedAssetNumber and calling getSimList(). A real mobile selection is stored in strSelectedPhoneNumber. Neither branch touches etNewSharedAssetNumber or etNewSharedMobileNumber, so what the user sees and the value the fragment holds can differ.

The simplest fix is to call setText on the matching EditText in each branch, right where the selected string is assigned. That way the "Select" guard still leaves the fields alone when the placeholder is picked. I follow the file's existing !! style and assume both fields are bound before any spinner callback can fire. This probably holds, but it still needs a look at where they are initialised.

It is also worth checking whether the form reads the field text or the stored variables when it submits. If a user edits a field after picking from the spinner, the two could drift apart again.

A test should check that picking a real asset fills the asset field and still triggers the SIM list load. It should also check that picking a mobile number fills the mobile field, and that picking "Select" changes neither field.